The market tab fragment reaches the image loader, the two analytics services and the hosting activity through short, unclear names such as g_2.a().a(...), com.g.a.a_2.c, com.umeng.a.b.a and b(). The same dialog and avatar-path helpers are also called by different names in different classes. The code is hard to read and hard to keep in step with the libraries and utilities it depends on. It should call each dependency through its public, readable API. Shared helpers should be called by one name everywhere. Behaviour must not change.

Today the fragment's onCreateView takes its context from b(), registers the login receiver, builds the views and loads data. When the uid is not "0", it loads the avatar into reloadButton with g_2.a().a(...). The URL is the stored avatar, plus ActivityStack.buildSuffix(uid), plus "?" and a random number, so each load gets a fresh URL. On the network path it opens a LoadingDialog through DialogUtils.showLoading with "正在获取". A carousel click reports "ADClick" through com.g.a.a_2.c and com.umeng.a.b.a, then routes on the item's type. None of these names says what it does. The same helpers also appear elsewhere under other names: showLoadingDialog, getAvatarPath and avatarPath.

I will point every call at the readable entry point. Avatars go through ImageLoader.getInstance().displayImage from the universal image loader, with the same URL, view and BaseApplication.user_select_info options. The click event goes to StatisticsAgent.onEvent and MobclickAgent.onEvent, still named "ADClick". The dialog uses DialogUtils.showProgressDialog and the avatar suffix uses ActivityStack.formatAvatarPath. The context comes from getActivity(). The fragment is already attached by the time onCreateView runs, so the context should be non-null there. I will also import com.garretix.R explicitly along with the two analytics classes. I could keep thin local wrappers around the short names, but that hides the dependency, so I call the public API directly.

reloadButton, networkErrorView and onCarouselClick drop to package-private. Listener classes in the same package probably need to reach them, and that still needs a look. The same renames have to land in ReloadClickListener, RetryClickListener2, TABCategoryFragment and EntityDetailActivity. EntityDetailActivity also moves its lifecycle and page tracking to the MobclickAgent and StatisticsAgent calls, and to DialogUtils.dismissDialog. Every caller of the old DialogUtils and ActivityStack names needs checking, because any one I miss will stop compiling.

Several things must not change: the logged-out check on uid "0", the random query suffix that defeats caching, the dialog arguments, and the order of assigning context before registerLoginReceiver, initViews and loadData. A test should pin down the avatar URL shape, which is avatar, formatted path, "?" and a random value, and that nothing loads for uid "0". It should check that a carousel click sends "ADClick" to both analytics services before routing. It should also check that the progress dialog appears with "正在获取" when the network is available, and that the error view is used otherwise.